In driver certification, tapping the photo option in the choose-picture dialog should ask for camera permission and, once granted, open the recognition camera for the driving licence. Right now the request is built wrongly, so the driver never gets to the camera.

Today onClick builds a String array holding Manifest.permission_group.CAMERA and passes it to new PermissionUtils(...). That is a permission group name, not a runtime permission the system can grant. As far as I know, the utilcode library expects callers to go through its static PermissionUtils.permission(...) factory with one of its PermissionConstants groups, not a public constructor. The library then expands the group into the real camera permission. So I switch to PermissionUtils.permission(PermissionConstants.CAMERA) and keep the same callback and request() chain. The Manifest import probably becomes unused.

The callback carries the follow-up. On grant, it calls m_2.openCamera with the general content type, so openCamera has to become public. On denial, it shows a short toast. A test should check that granting opens the camera and denying shows the toast without crashing.